The Hilt base class for ProfileFragment is hard to read and maintain. Its generic bound, interface, view-model factory type and helper calls all go through short, unclear names such as `a`, `b`, `m0.a`, `z7`, `i_2` and `j_2`. A reader cannot tell from the file that it handles view binding, Hilt component management, context wrapping and the check against attaching to a second activity.

The class should be written against the standard AndroidX and Hilt types it relies on. Its behaviour must not change, and it should read the same way as the other fragment base classes in the app.

Hilt_ProfileFragment currently extends BaseFragment<VB> with VB bounded by `a` and implements `b`. It keeps a volatile `i_2` component manager that is created under double-checked locking on componentManagerLock. On first attach, initializeComponentContext builds a `j_2` from super.getContext() and the fragment, then calls inject(). onAttach guards this with `z7.k`, which takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean passes when no context is stored yet or when `i_2.b(componentContext)` equals the activity. getDefaultViewModelProviderFactory returns `z7.z(this)` if that is non-null and otherwise falls back to the inherited default. onGetLayoutInflater wraps the inflater in a new `j_2`.

The logic is fine. The problem is that none of these names says what it is, so the file is opaque. The call sites show the roles clearly enough. `z7.k` is a state precondition, and `i_2.b` resolves the activity behind a context. `j_2` is a context wrapper built from either a context or an inflater plus the fragment. `i_2` is the fragment component manager. `b` is the generated component manager interface. `m0.a` is the view-model provider factory type, and `z7.z` yields the Hilt default fragment factory. The bound `a` is the view binding type. I plan to name each of these by its real type and method: ViewBinding, GeneratedComponentManager<Object>, FragmentComponentManager with createContextWrapper and findActivity, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState.

I also considered leaving the names alone and adding comments, but the comments would drift from the code and would still leave every call site unreadable. Another option is to collapse the lazy manager into a simpler form. I will not do that. The volatile field plus locked recheck is what the existing comments document, and this change should only rename. For wrapper creation I will call the static createContextWrapper rather than a constructor, because it takes the same two arguments in both places it is used. That covers the super context in initializeComponentContext and the inflater in onGetLayoutInflater.

Some details need care. The public componentManager() currently returns `b`, and it will return GeneratedComponentManager<?>. Anything that calls it and relies on the old type needs a look. The VB bound has to match whatever BaseFragment declares, so I should check that BaseFragment's parameter is also bounded by ViewBinding; ProfileFragment's binding class must satisfy it too. The null check on the factory and the fallback to super stay exactly as they are. The precondition message stays word for word, and the condition keeps its short-circuit on a null context. I will update the factory comment so it names getFragmentFactory instead of `z7.z`.

The same rewrite applies to the sibling base classes for OTPFragment, ServersFragment and ConfirmOTPFragment, which share this structure. Doing them together keeps the fragments consistent. Other files are moving in the same direction, and I should make sure nothing still imports the old short names once they are gone.

For testing, compiling is the first bar, since a mismatched generic bound or return type shows up there. Beyond that, an instrumented test should pin down the runtime behaviour. Attaching ProfileFragment should inject exactly once. The default view-model factory should come from Hilt rather than the fallback. The layout inflater's context should be the wrapped one. Re-attaching the same instance to a different activity should fail with the same message, which is probably an IllegalStateException from checkState.